Template code writes the bare number 2 as the compliance state whenever it builds or reapplies an instance, in many classes. Readers cannot tell what 2 means, and the copies could drift apart. Every one of these spots should say "compliant" by name.

Each template class sets the compliance state in two places, sometimes three. One is the reapply path, which overwrites scalars on an existing instance. The other is the build-for-container path, which creates a child, links it to the template and takes the parent's partition mask. Dot11anConfigTemplateCG is one of these classes. Comments in several of them only say things like "compliance state 2, the same value buildInstanceForContainer uses." So the meaning of 2 lives in prose, and the only thing keeping the paths consistent is a reader noticing. I'll replace the literal with a named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT. It belongs on TemplateInstance, since that is the type every instance shares. A per-class constant would just spread the duplication around.

The constant has to equal 2 exactly. Anything else would silently change what gets stored and how compliance checks read it. I'll apply it the same way across all the generated CG classes and the hand-written subclasses like CpuAclTemplate. The provision-state literals (2 to 3) are out of scope here. A test should assert that both paths still produce state 2.